The balance flow's test says nothing about the top-up screen. Its title bar's Help should explain how to top up with a Flash voucher. A bank card's Copy button should show "Copied" and then, about a second later, return to "Copy" while the user stays on the top-up screen. No bank card should show a loading spinner, and the back arrow should return to the balance. These are the first things a user meets when adding money, and a regression in any of them could go unnoticed. I want the flow test to walk through and check them.

The balance test currently opens the balance and moves profit into it twice. It checks the gateway and the displayed total after each move. Then it goes straight to choosing a bank for a top-up by bank transfer and reads ABSA's details. The top-up screen behind the balance's "top up my balance" button is never opened. Its Help, its bank cards' Copy buttons and their spinners are all unchecked. I will add that walk to the existing test rather than write a new one. The test already has a signed-in BalanceActivity and a running gateway, so the new part can sit between the last profit transfer and the choose-bank section.

The new part taps btn_top_up_my_balance and waits with SignInSupport.idleUntil until HomeSupport.shownFragment is a TopUpFragment. The Help sits on the right of the ftul_title bar. I reach it by touching the view named "view_titleBar_backView_right" through HomeScreens.touch, which is how the other screens' bars are driven. HomeScreens.dialog should return a TopUpVoucherHelpDialog. I assert its words exactly: the "Flash voucher" title, the question, and the sentence about the 16-digit PIN. Then I close it with dialog_help_modal_close and wait until TapSupport.dialogs is empty. The same words appear from the voucher keyboard's bar in the redeem test, so I am adding a help path to that test in step. Both places should say the same thing.

For the bank cards, I tap ftul_bank_btn and wait until ftul_bank_recycler has children. A RecyclerView lays out lazily, so reading child 0 straight away is fragile. The card's copy control probably only becomes reachable once the card is open, so I tap expandable_selector_widget_button first. Then I tap ibdc_account_name_copy and expect "Copied" at once.

The restore is time-based. I don't want a real sleep, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using 1500 milliseconds. That is comfortably past the roughly one second the restore should take, and it is deterministic under Robolectric. After that I check three things. The activity is not finishing. TopUpFragment is still the shown fragment, since a delayed callback that wrongly navigated or finished would show up here. The label reads "Copy" again and is still shown.

I also go over every child of the recycler, not only the first card. I assert that none of them shows expandable_selector_widget_progress_bar. That pins "no card spins" across the whole list instead of by chance on one item.

Finally I touch "view_titleBar_backView_left" on the same bar. I wait until BalanceFragment is shown again, because the choose-bank section that follows starts from the balance screen and would fail confusingly otherwise. Screen dumps at "top-up", "top-up-help" (dialogs only), "copied" and "copy-restored" give images to compare when something breaks. The file needs imports for Looper, RecyclerView, Duration, shadowOf, BalanceFragment, TopUpFragment and TopUpVoucherHelpDialog. The header comment gains a line saying what the top-up part now covers.